The messages tab header and list body do not read as intended. The title's weight comes from an unclear expression rather than plainly being bold. The right-hand header icons and the pull-to-refresh indicator go through older helpers instead of the shared pieces the rest of the screen now uses. The body also compares helper state during composition and may fire a height callback. The tab should show a bold title, the usual header icons and the refresh indicator, with no side effect fired from composition.

Right now `ConstraintLayoutContent` reads `helpersHashCode` into a local misleadingly named `anchorHeight`, calls `reset()`, and builds the `NavigationBar` and `SmartSwipeRefresh`. At the end it calls `onHeightChanged()` if the hash moved while it composed. That runs a callback in the middle of composition, which is a side effect with no effect handler around it. It also depends on the scope's internal helper bookkeeping, and the local's name suggests a height it never measures. The fragment passes an empty lambda for `onHeightChanged`, so removing the check loses nothing visible on this tab. Whether other callers rely on the callback still needs a look before the parameter itself is dropped, so I'll leave it in the signature for now. I'll keep `reset()` and the `createRefs()` flow as they are. The title weight, `FontWeight.b.g()`, is unclear, and `NavigationBar` just takes a `FontWeight`, so `FontWeight.Bold` states the intent directly.

For the header's right slot, the icons move to the search header icon type that takes the fragment. The refresh indicator moves to the shared indicator composable that takes `swipeState`. Both have to exist with those shapes, and the old `HeaderIconsContent` and `RefreshIndicatorContent` may then be unused. A test should check three things: the title renders bold, the icons appear at the bar's end, and the indicator shows only while pulling or refreshing. It should also check that recomposing the content never invokes `onHeightChanged`.